The navigation session's fields have vague names like topTheme, bottomTheme, rangeA/B/C and gauge. These hide what the fields actually hold: the next-reference and trc-end countdowns, and the current and next trc segments. Readers of the layout and binding code have to guess what each one means. Rename them to say what they represent, with no change in behaviour.

In NavigationSession, topTheme and bottomTheme are CountdownData objects. LayoutApplier's comments already call them the next-reference bar and the end-of-trend bar, and ViewBinder reads them for the ...Ref and ...FimTrc countdown fields. rangeB and rangeC are TouchPoints that ViewBinder formats for the current and next trc speed. rangeA is a DisplayState and gauge is a ViewPanel. I am giving all of them names that match that usage: nextRefCountdown, trcEndCountdown, trcSegment, nextTrcSegment, reference and searchRange. I also update the constructor comment so it says "countdowns" instead of "themes". A simple rename is better than wrapping the fields in accessors, because the code writes them directly everywhere.

Every reference has to move together, or the build breaks. That means LayoutApplier's marcado assignments, including the OP_TELA_VAZIA reset, and the ViewBinder branches. Other callers probably exist and still need a look. In this test, the setup creates both countdowns, and the empty-layout case still has to assert that nextRefCountdown.marcado is false.